The government page fragment configures the sliding menu with bare integers. It calls setMode with 0 or 1 and setTouchModeAbove with 1, so a reader cannot tell which side the menu opens from or how touches behave without looking up the library. Replace these magic numbers with the sliding-menu library's named constants, keeping exactly the current behaviour: the left menu for the first tab, the right menu for the second, and full-screen touch on both. The same cleanup should happen in the sibling page fragments.

Today GovernmentPageFragment sets homeActivity.menu's mode and above-touch mode in two places. One is the onPageSelected switch, where index 0 uses setMode(0) and index 1 uses setMode(1), both with setTouchModeAbove(1). The other is an initial call for page 0, which is needed because onPageSelected does not fire for the first page shown. The comment on the switch talks about "mode 0" and "mode 1", which tells the reader nothing. The SlidingMenu class in com.ab.view.slidingmenu exposes LEFT, RIGHT and TOUCHMODE_FULLSCREEN. My reading is that these have the values 0, 1 and 1, which would match the left-for-first-tab, right-for-second-tab intent. I should confirm those values in the library before swapping them in, because the point is zero behavioural change.

I will import SlidingMenu and use the constants at every call site, including the start-up call. I will also reword the comment to say LEFT and RIGHT. I prefer the library's own constants over local ones so the meaning stays tied to the API. BookPageFragment and FoodPageFragment repeat the same pattern, and their middle page uses setTouchModeAbove(2), which becomes TOUCHMODE_NONE, so they get the same treatment. There is no new logic to test. A check that the first and second pages leave the menu in LEFT and RIGHT with full-screen touch would confirm nothing shifted.